In AddPhotoDetailsFragment, several field declarations and a constructor call spell out fully qualified class names inline: the FragmentActivity and the TextPipLayout and TextStickerView types from the text-sticker package. This makes the fields hard to read and out of step with the rest of the file, which imports its dependencies. The wanted outcome is the same fields and behaviour, with the types referred to by their simple names the way the surrounding code already does.

Right now AddPhotoDetailsFragment declares activity as androidx.fragment.app.FragmentActivity, and declares textPipLayout and textCanvasListener through the full studio.photo.editor.main.app.feature.ui.text.sticker package path. In onCreate it builds textPipLayout with the same long qualified name. Everything else in the file, such as DecoratableView, StickerView and AppUtils, comes in through imports. The long names work, but they clutter the field block, and the comment about texts handed over by TextFragment is harder to match to the fields under it. StickerFragment has the same pattern with StickerHolder and AppUtils, so I'm cleaning up both files the same way.

I'll add imports for FragmentActivity, TextPipLayout and TextStickerView. The listener field can then be typed as TextStickerView.TextCanvasListener, with the nested interface reached through its outer class. I prefer that to importing the nested type on its own because the owning class stays visible where the field is declared. Before relying on the simple names I need to check that nothing else in the file, or in the same package, is already called TextPipLayout, TextStickerView or FragmentActivity. A name clash there would either stop the build or quietly bind the name to a different class. The existing android.widget and app.editor imports look unrelated, but I still want to confirm it.

This does not change behaviour. The field types, their public visibility and the onCreate logic all stay the same, so no new test is needed. A clean compile, plus the existing paths that hand text over in add-photo mode, should be enough to show nothing moved.